USB connections to iOS devices can hang or misreport their state. A thread blocked reading a USB connection keeps waiting after that connection is closed locally. If the device stops during the wait, the read reports a timeout rather than end of stream. When several threads wait for connections, one connection event wakes only one of them. A failed TCP connect leaves its socket open. Sending is serialized on the same monitor as the input callback, which makes lock ordering fragile, and the received-bytes counter is updated from several threads without a lock. Closing, stopping and concurrent use should all behave predictably.

Right now `sendTCPUSB` is a synchronized method, so it holds the manager monitor that `onTcpInput` also holds. The comment on `destroyConnectionUSB` shows what that costs. The RST has to be sent after the read lock is released, because `onTcpInput` takes the monitor before read locks, and sending needs the monitor too. Any future caller that sends while holding a connection's read lock risks a lock-order inversion. The input callback also blocks every sender and the timer thread for as long as it runs. I plan to keep the "one header at a time" guarantee but move it onto a dedicated `mSendLock` that nothing else holds. I'll also reword both comments so they no longer point at the manager monitor. Header building, the `sendTCP` call and the ack bookkeeping (`txAcked`, `lastAckTime`, `dontAck`) all stay inside that block.

`mTotalBytesReceived` is a plain long, incremented in both the TCP read path and the USB read path, which can run on different threads. That is a lost-update race, and on some JVMs a long write is not even atomic. I'll guard both increments with a small `mCountLock` rather than the manager monitor, so counting never contends with input handling. An AtomicLong would also work. A lock keeps the field type unchanged, though, and I still need to check whoever reads the field.

`readBlockUSB` has a dead check. The inner loop only runs while `!conn.device.isStopped()`, so the `isStopped` test inside it can never fire. Closure of the connection is not checked at all. A reader on a connection that `destroyConnectionUSB` has marked `STATE_CLOSED` keeps waiting out its slices until the timeout, or forever when the timeout is 0. I'll make the inner check also return -1 for `STATE_CLOSED`. In `destroyConnectionUSB`, right after the state is set, I'll call `mDataAvailable.signalAll()` so a sleeping waiter wakes immediately instead of at the next slice. The read lock is taken at the top of that method and is probably the lock `mDataAvailable` belongs to. I want to confirm that, because signalling a Condition requires holding its lock. Also, when the loop exits without data because the device stopped, the method currently returns 0, which a caller reads as a timeout. It should return -1 in that case, and the doc comment should say that a closed connection also yields -1.

`onConnection` calls `mConnected.signal()`, which wakes a single `connectBlock` waiter. With several connections in flight, that one thread may belong to a different connection. It rechecks its own state and goes back to waiting, and the thread that actually connected sleeps on. Since every waiter already rechecks its own state, `signalAll` is correct and costs little.

In the TCP connect path, if `setSoTimeout` or `connect` throws, the socket is never closed. I'll wrap both calls, close the socket on IOException and rethrow, so callers still see the original exception.

Tests should check several behaviours. A reader blocked in `readBlockUSB` with timeout 0 returns -1 soon after the connection is destroyed. Stopping the device mid-wait yields -1, not 0. Two threads in `connectBlock` for different connections both return when their own connection succeeds. A connect to an unreachable port leaves no open socket. Concurrent reads produce a byte total equal to the sum read. Finally, a send issued while `onTcpInput` holds the manager monitor does not wait on that monitor.